Several files import standard types under meaningless aliases, such as IntRange imported as o00oooo and Emitter as ooOo0o0O. Because of this, field and interface types are hard to read and search for. We want these imports and usages to use the real type names, with behaviour unchanged.

In ProductViewModel, kotlin.ranges.IntRange is imported under the alias o00oooo. That alias appears only in the type argument of resultData, which is an Emitter of WeightedPicker.WeightedItem. The name tells a reader nothing, and it hides that the picker yields integer ranges. The same pattern shows up for IntRange in the BoundedCache interface, and for support.live.Emitter in MeterPresenter and AwardViewModel. I'll drop each alias and refer to the plain name. This is purely a rename at the source level: the types resolve identically, so the compiled signatures and runtime behaviour stay the same.

Before removing an alias in a file, I need to check that the plain name doesn't collide with another import or a local declaration. For example, AwardViewModel already aliases several unrelated classes, and none of them is named Emitter. Other files may still use these aliases and probably need the same treatment. A successful build is the real check here, since no behaviour changes.